In CustomGroupComputerCountTransformer, the private helper that fills the AssociatedGroup.ASSOCIATEDGROUPCOUNT column is named as if it returned a subquery, but it runs a query and returns a count. The misleading name makes the transformer harder to read and maintain. It should be renamed to say what it returns, with no change in behaviour.

The transformer handles the AssociatedGroup.ASSOCIATEDGROUPCOUNT column. It reads the custom group id from Resource.RESOURCE_ID and passes it to a private method, getAssociatedGroupSubQuery. That method builds a SelectQuery on CustomGroupMemberRel, joins ManagedResourceBsp, and returns an int: the number of matching members, or 0 when no row comes back or anything fails. Nothing about it hands back a subquery, so the name misleads whoever reads the call site. This is the same kind of naming cleanup happening in other classes, such as getSiteUrls becoming getSiteIds.

I'll rename it to getAssociatedGroupCount and update its one call site in this file. The body stays the same. The caller still treats a null result as 0 and parses the value with Integer.valueOf. That null check and conversion could be simplified because the method returns a primitive int, but I'm leaving them alone to keep this a pure rename. The method is private, so no other class should reference it. A search for the old name is still worth doing before I finish. Compiling is the main check. Any existing test should still show the same member count in the column value, and 0 on failure.